While a shelf sync fills the skeleton page by page, the shelf hears about it only at the start, at handover and on abort. It never learns that a page's books are saved and ready. The shelf should be told each time a page is filled, so it can show those books right away and not wait for the whole sync to finish.

PageCollector consumes each PageResult of one sync epoch. A failed page goes into failures. For a good page, the books are saved locally, the skeleton entries they fill are marked delivered, and the page index is added to loadedPages. No event comes out of it, so the UI has nothing to refresh on until ShelfSyncManager posts its handover event. The manager is also moving from the old ShelfEvent/ShelfEventType posts to ShelfSkeletonEvent with FILLING, HANDOVER and ABORT types.

The collector already knows exactly when a page has landed, so I post a ShelfSkeletonEvent of type PAGE_FILLED there, after loadedPages.add. Subscribers then see the saved books and the delivered marks. Failed pages should post nothing, so the early failure path stays silent. Having the manager watch loadedPages instead would need polling. ShelfSkeletonEvent needs the PAGE_FILLED type, and the shelf subscribers still need a look so they handle it. A test should check that one event is posted per successful page and none for a failed page, and the class doc should mention the event.